The skill-ID range checks in SkillBook mix decimal and hex literals in the same comparison. Examples are `skillID >= 11 && skillID <= 0x16` and `skillID <= 0x39`, along with the `0x0e + slot` offset into unitStats. The comments describe these ranges in decimal ("IDs 11 to 22") or cite a table name that no longer matches the code. Readers have to convert in their heads to confirm the code and the comments agree. I want these bounds and offsets written in decimal and the comment to name the real source of skill names. Behavior must not change.

Right now the power-versus-innerForce split is tested as `skillID >= 11 && skillID <= 0x16`. That test appears three times: once in the cost check that returns the "not enough" messages, and once at each of the two drain points that call drainPower or drainStamina. The comment above the first one already says "IDs 11 to 22", and it warns that the test is repeated where the cost is drained. Since 0x16 is 22, the code and the comment agree, but only after a hex conversion. lackSkillMessage bounds its lookup into SkillData.skillNames with `<= 0x39`, which is 57. Its doc comment refers to "SkillTable2", while the code indexes SkillData.skillNames. The stat-clearing loop walks 16 slots starting at unitStats column 0x0e, which is 14.

The fix is to write the literals in decimal: 22, 57 and 14. Every value stays numerically identical, so no branch, message or drain changes. I also want the lackSkillMessage comment to name SkillData.skillNames, so it points to the array actually being indexed. I considered pulling the 11–22 range into a shared helper or constants, because the comment explicitly ties the three sites together. That would be a larger refactor, though, and my goal is only readability of the existing checks. Keeping the literal form inline means all three sites still read identically, and the "change together" comment stays accurate.

The main risk is updating one range test but not the others, which would make the cost check and the drain disagree about which pool pays. I'll make sure all three sites read `<= 22` consistently. The bounds remain inclusive. 57 should still match the last valid index of skillNames, but I haven't checked that array's length here, so it's worth a look. The slot loop still covers 16 columns from 14, and both the `!= 0` test and the queuePacket call use the same offset.

Tests should lock in the boundaries. IDs 10, 11, 22 and 23 must route to the right message and the right drain. lackSkillMessage at 57 should name the skill, and at 58 and -1 it should return the generic text.